The helper that builds description text for the expert assistant pages makes a plain label and hands it back only as a generic control. Callers cannot use the richer form-text behaviour or layout that the Eclipse Forms pages expect. The helper should produce a form-text widget in the toolkit's colours and return it as that type. The text must stay literal, never read as markup, and a null text must still show as empty.

Today both createFormText overloads call toolkit.createLabel with the given style, SWT.WRAP by default, and turn a null text into an empty string. They return the Label typed as Control. So despite the name, callers get a Label they can only treat as a generic control. I will build a FormText on the parent with the same style and adapt it to the toolkit without focus or keyboard tracking. I will set its text with parseTags and expandURLs both false, so descriptions holding '<', '&' or URLs show exactly as written and a malformed string cannot make the parse fail. Both overloads will return FormText, which lets callers use its API directly.

Narrowing the return type keeps existing callers that take a Control compiling. Any caller that casts the result to Label would no longer compile, so I still need to search for those. A test should check that the returned widget is a FormText, that a null text gives an empty widget, that text with angle brackets shows verbatim, and that the wrap style is applied by default.